The task constructors in the networking layer take parameters named num, type, n and id, which do not match the request fields they fill. Callers must read comments or bodies to learn the order. Each parameter should be named after the field it sends.

GetPreviewGoldTask's constructor takes transNum, type, num and n. It sends them as task_id, preview_id, trans_id and ecpm, alongside mid, to finishDayAll. The names say nothing about that mapping, and transNum is misleading because it carries task_id, not trans_id. A comment has to spell out the positional mapping, and a caller who swaps the two middle strings gets no hint from the signature. The other task classes have the same problem. PreviewGoldTask, FinishWatchVideoTask, TaskPreviewTask, the ad reward tasks and the rest all use num, type, id and n.

I will rename the parameters to taskId, previewId, transId and ecpm. Once the names are clear, the mapping comments add nothing, so I drop them. I keep only comments that say something else, such as the note that no ecpm is sent. I am not adding a parameter object or builder. That would change every call site, while a rename leaves the order, types and sent fields as they are. Callers compile unchanged. A test should assert that each field still receives the value from the same argument position.